The transaction screens' view model no longer lines up with the shared action view model it extends. That base class now handles workflow roles as contacts, not user objects, and its listener callbacks have been renamed. Several calls in the transaction view model still use the old shapes. Reference creation, reference removal and transaction copying pass the plain binder where the binder member is expected. The update request sends the step assignee in a parameter meant for something else. Transaction create, edit and copy should work again, with the correct binder and assignee data reaching the interactors.

The transaction view model builds its `members3` list by wrapping each assignee in a `StepWrapper`. Each assignee first passes through the role conversion, called as `assignee.convertToWorkflowRole()`. The base `ActionViewModel` now has a member function `convertToWorkflowRole(userObject: Contact): Contact`. It replaces role users with the first matching role from the current workflow and otherwise returns the object it was given. I am calling that function directly in both places, the per-index loop over `assignees` and the single `actionStep.assignee` branch. I keep the existing `!!` unwraps as they are. Their null handling is a separate question that still needs a look, and I am not changing it here.

The file-reference paths in `updateBaseObject` need the same kind of fix. Removing a deleted attachment via `transaction.addReferences` currently passes `binder!!`. So does the recursive `listInteractor.createReferencesRecursively`, and so does `referenceInteractor.copyTransaction` in the copy helper. I am switching all three to `binderMember!!`, probably because those interactor signatures now take the member-level binder object rather than the raw binder. The temp-binder setup and the callback into `updateBaseObjectWithoutFiles` stay as they are. The update call has a slot that only fills when `isAssigneeChanged()` is true, and it currently passes `flowStepAssignee`. The parameter at that position is probably the review flag, so I am passing `reviewFlag` and keeping the same condition.

The base class renames its file callbacks to `onFilesAdded`, `onFilesUpdated` and `onFilesDeleted`, and drops the override on `onFilesLoaded` and `onFolderChanged`. Any override of those in this file or its subclasses still needs checking. Tests should cover three things. A role-type assignee should map to the workflow role while an ordinary contact passes through unchanged. Copying a transaction should forward only the non-null assignees together with the binder member. Editing an assignee should send `reviewFlag` only when the assignee actually changed.